The close-popup action launches its coroutine by passing nulls plus a trailing bitmask so that defaults get filled in. Readers can't tell which context or start mode is used without decoding the mask. The call should state its default context and start mode explicitly.

Right now ClosePopupAction.invoke reads popupSize, which it never uses. It then calls BuildersKt.launch on the stored scope with null for the context and null for the start mode. The trailing 3 tells launch to substitute its defaults for both. That is the defaults-helper calling convention, and it hides what actually runs. The comment beside it exists only to explain the bitmask, which is a sign the call reads badly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. That needs imports for CoroutineStart and EmptyCoroutineContext. Those two values are probably what the defaults resolve to, so behaviour should not change.

One thing I have to check is that the four-argument launch signature I'm calling actually exists on BuildersKt, as opposed to only the defaults variant. I'll leave the unused popupSize read alone, since removing it is a separate cleanup. A test should close the popup and confirm that the closePopup coroutine is scheduled for execution in the scope. It should also confirm that popupState, sheetState and onClosed get handled the same way as before.